The search-history binding class for the personalized screen does not line up with the data binding library's base class. Its lifecycle methods carry short names that the library never calls, so the generated pattern is broken. Its constructor and the adapter calls also go through unclear static helpers instead of the binding component the class is built with. The class also lacks an implementation the base class requires for setting variables by id. I want it to follow the standard binding contract, like the sibling binding classes, so that the library can drive binding, invalidation and pending checks.

Right now the constructor maps its views through ViewDataBinding.o with 15 slots and the viewIdMap. It then calls w(view) and m(). The overrides are named f(), l(), m() and q(), and they handle the bind pass, the pending check, full invalidation and field changes. Inside the bind pass, the visibility and count adapters are reached through m.a(), and text goes through TextViewBindingAdapter.a. It is unclear what any of these short names map to. The library's ViewDataBinding calls executeBindings, hasPendingBindings, invalidateAll and onFieldChange, so the @Override annotations here don't line up with what the runtime actually calls.

The fix is to use the library's own names throughout. That means mapBindings in the constructor, then setRootTag and invalidateAll, and executeBindings, hasPendingBindings, invalidateAll and onFieldChange as the overrides. The text bindings become TextViewBindingAdapter.setText. The sibling binding classes get the same renames at the same time, including notifyPropertyChanged and requestRebind in their setters. This class needs to match them. I also update the comment in setHistoryText so it names requestRebind() when it describes setting the dirty bit under the lock.

For the custom adapters, I could keep a static accessor, but the data binding model hands adapter instances to a binding through its DataBindingComponent. So each e(...) and c(...) call moves to mBindingComponent.getSuumoBindingAdapterImpl(). The other bindings call ensureBindingComponentIsNotNull for SuumoBindingAdapterImpl in their constructors. I still need to check whether this constructor does the same. If it doesn't, a binding inflated without a component would fail at the first executeBindings instead of at construction.

The base class also declares setVariable as abstract. This layout has no variables assigned by id, and its typed setters like setHistoryText go through their own dirty bits. So setVariable just returns false for every id, the same way onFieldChange returns false because no observable fields are registered. That keeps the class complete without inventing a mapping from variable ids.

The dirty-flag logic itself doesn't change. invalidateAll still sets 0x2000, and every mask in executeBindings includes that bit: 8448, 8200, 8320, 8193, 8208, 8194, 8196, 8256, 8224, plus the title and keyword masks 10240 and 12288. So the first pass after construction still applies every view. historyItemFrame still gets visibility under 8200 and its click listener under 8320. The count subtitle's adapter call stays under the same 8224 mask as its conversion. Wherever the code still refers to the old short names, it should be checked so it doesn't call methods that no longer exist.

A test should inflate this binding with a component that supplies SuumoBindingAdapterImpl. Right after construction, hasPendingBindings should return true. After executing the pending bindings it should return false. Setting the history text should mark the binding dirty again, and the next pass should put the text on countValueText. The visibility adapter should be called for historyLayout, countLayout and historyItemFrame through the component's adapter instance. Finally, setVariable should return false for arbitrary ids, and onFieldChange should never mark the binding dirty.